The video view that implements the surface callbacks never sets up or tears down its own H.264 decoder: surfaceCreated and surfaceDestroyed do nothing, and onFrame goes straight to the decoder. Frames that arrive before a surface exists, or after it has gone, can crash or reach a decoder whose surface is gone. Presentation timestamps also go wrong after a couple of thousand frames. The view should decode onto its surface whenever one exists, quietly drop frames when none does, and keep timestamps correct for long streams. This matters because the surface can come and go, for example when the app is backgrounded.

Right now onFrame assumes a live decoder. It takes getInputBuffers, blocks on dequeueInputBuffer(-1), copies the chunk in and queues it with a timestamp of mCount * 1000000 / 25. Both surface callbacks are empty. I still need to check what, if anything, assigns decoder today. Either way, nothing in this class ties the decoder to the surface it draws on. Frames arrive on the stream's thread while the surface callbacks run on the UI thread. So a frame can land before any surface exists, or after the surface is destroyed, and hit a null or released codec. The timestamp arithmetic is done in int, since mCount is probably an int. Once mCount passes about 2147, the product passes the int limit and the timestamps wrap negative, which is roughly 86 seconds at 25 fps.

Since the decoder renders to the surface, its lifetime should follow the surface. I'll create it in surfaceCreated as a "video/avc" decoder, configured with mWidth and mHeight and the holder's surface, and then start it. I'll stop it, release it and null it in surfaceDestroyed. onFrame returns early when decoder is null, so frames with no surface are dropped and not buffered. I'll make onFrame and both callbacks synchronized on the view, so a release can't happen partway through feeding a frame. The activities are being changed in the same spirit: they guard decoderFrame with mbReady and release under the same lock in onDestroy and surfaceDestroyed. A failure in configure is caught and printed. That can leave decoder non-null but not started, so I should look at whether it should be nulled there. Writing the multiplier as 1000000L moves the timestamp math into long.

A test should check these things. Calling onFrame before surfaceCreated and after surfaceDestroyed returns without touching a codec. A create, destroy, create cycle produces a fresh working decoder. Timestamps past frame 2148 stay positive and keep increasing by 40000 µs per frame.